In the keyboard theme loader, the `ThemeAddOn` that gets passed around is called `keyboardTheme`. That is the same name as the class itself and close to the shared `sInstance`, so `load`, `loadTheme` and `loadFromStyle` are hard to read: it is unclear whether a line touches the add-on or the loaded theme. The default-theme branch also builds a debug string and then throws it away, and a nearby comment talks about an "index" that is really the add-on's `themeType`. Please clear this up so the code is easier to follow. Theme loading must behave exactly as it does today.

The static `load` looks up a `ThemeAddOn` by the stored package preference. If none is found it falls back to `ThemeManager.getCurrentTheme()`, then hands the result to `loadTheme`. `loadTheme` builds or reuses `sInstance`. If the add-on's `themeId` differs from the cached one, it branches on the id: "DefaultSkin", ids starting with "default-", zip themes, folder themes, and otherwise `loadFromStyle`. At the end it stores the add-on in `sInstance.themeAddOn`. In all three methods the add-on variable is called `keyboardTheme`, in a class that is itself named `KeyboardTheme` and that hands out `KeyboardTheme` instances. So `keyboardTheme.themeId` next to `sInstance.themeId` reads as two copies of the same kind of object when they are different types. That naming is the whole problem. Nothing here is functionally broken.

I'll rename the parameter and local to `addOn` in `load`, `loadTheme` and `loadFromStyle`, so every use says what it holds. I thought about `themeAddOn`, since that matches the type. But `loadFromStyle` is an instance method, and the class already has a `themeAddOn` field. A parameter with that name would shadow the field there and make `sInstance.themeAddOn = ...` in `loadTheme` read awkwardly too. `theme` alone is too vague in a class full of theme state. `addOn` is short and collides with nothing.

In the "default-" branch there is a `new StringBuilder("loadDefaultApkTheme: ").append(keyboardTheme.themeType)` whose result is never used. It allocates and discards, with no logging or other side effect, so I'll drop it. That block only runs inside the `addOn != null` guard, so the field read could not throw there anyway, and the switch that follows still reads `themeType`. Removing the statement therefore changes nothing observable. The comment above the switch says "index selects the built-in variant". I'll change it to name `themeType`, since that is what the switch reads. The rest of that comment, about `getKeyboardBackground` and `getCandidateBackground` switching on the same value, still applies, and I'm leaving it as is.

The log line at the end of `loadTheme` prints "keyboardTheme= " followed by the add-on. I'll keep that literal text and change only the variable it appends. Anyone grepping logs for the old prefix keeps working, and the output stays the same. In `loadFromStyle` the uses of `styleResId`, `popupStyleResId`, `getPluginContext()` and `attrs.load`/`toSparseArray` just follow the rename. The order of `resetState()` and the context fallback to `AnyApplication.getInstance()` stays as it is.

The rename is purely local. All three methods take or declare the variable themselves, and `loadTheme` and `loadFromStyle` are private. No callers outside the class need to change. I'll still search the class for any remaining `keyboardTheme` identifiers I might miss in the long zip and folder branches, so nothing still refers to a name that no longer exists. The compiler will catch any I miss anyway.

Because behavior must not change, the check is that theme loading gives the same results as before. A useful test would load a "DefaultSkin" add-on, a "default-" add-on for each `themeType` case plus one value that has no case of its own, a zip theme, a folder theme and a style-only add-on. For each it should assert that `sInstance.themeId` and `themeAddOn` are set to the passed add-on. It should also check that a second `loadTheme` with the same id returns the cached instance without reloading, and that a null add-on in `loadTheme` leaves the instance untouched.